Across the shipment screens (the my-shipments list presenter, the preview and entry presenters, and several fragments), every catch block logs with LogUtil using a bare `2` as the level. Nobody reading these calls can tell what severity `2` means without opening LogUtil. The level is also easy to mistype when new handlers copy the pattern, and it is hard to search for. I want every one of these calls to state its level by a readable name. No log entry should change level, tag, message label or exception. The point is clarity and consistency for whoever maintains the logging next.

Every method in MyShipmentsFragmentListPresenter wraps its work in a try block, and each catch passes the exception to LogUtil.getInstance(...).add(2, TAG, label, e). The list includes findAuthorization, the US and CA item-click searches, removeSubscription, the two forward-shipment methods, isPossibleDoSubscription and the two detail searches. The first argument is a literal integer level. The same `2` appears in the CA preview presenter, the BOL and CA presenters and fragments, ShipmentPreviewBaseFragment and BolShipmentEnterDataFragmentPresenter. Nothing at the call sites says what it means, which is the whole problem. The code works, but it does not explain itself.

I'll pass a named level constant on LogUtil instead, LogUtil.DEBUG. Keeping the name on LogUtil puts it next to the method that interprets the number, so callers need no extra imports. I could define a private constant in each class, or a small helper on each presenter that fills in the level. Either would scatter a second definition of the same idea across a dozen files and let them drift apart. A single constant owned by the logger avoids that. I'm not adding a new logging method either, because that would change LogUtil's surface for what is only a naming fix.

The one thing that really matters here is value equality. The replacement must leave every log entry at exactly the level it has today. Before I touch the call sites, I need to check whether LogUtil already defines a DEBUG constant and what it holds. If I add it, I have to make sure it holds the value 2 that these calls pass now. I also have to confirm that LogUtil treats level 2 as the debug level. That matters because a name like DEBUG is easy to tie by habit to the Android framework constant, whose value may differ. If that happened, every one of these entries would shift level, and anything that filters on level would behave differently. If 2 turns out not to mean debug in LogUtil, the constant should get the name that matches what 2 means.

Everything else in each call stays as it is. That covers the TAG, the label strings (including their trailing spaces, which people may grep for), the exception argument and the catch structure. The change is mechanical and identical in every file. Some of these catch blocks only see exceptions thrown while a request is being built, not those raised later inside callbacks. That behaviour does not change here, and the work does not try to address it.

Beyond the files in front of me, I need to search the whole project for other add(2, ...) calls, and for calls with other bare levels, so the pattern is gone everywhere and not only in the shipment screens. If other numeric levels turn up, they should get matching named constants in LogUtil at the same time, so the call sites end up consistent. Any documentation or comments in LogUtil that describe the level parameter should refer to the constants.

For tests, the key one checks the constant against the number these calls used: LogUtil.DEBUG equals 2. That guards against someone later rebinding it to a framework value and silently changing log levels. If LogUtil can be observed in a unit test, a second test would force one presenter path to throw, for example removeSubscription. It would then assert that the recorded entry keeps the same level, tag, label and exception as before.